The use-case factory classes, including GetHomeContentsUseCase_Factory, are typed against unclear single-letter types (`a_2`, `d_2`) instead of the standard injection types. Other code cannot treat them as ordinary Dagger factories, and readers cannot tell what they implement. They should use the standard provider and factory types.

Right now GetHomeContentsUseCase_Factory implements `d_2<GetHomeContentsUseCase>` and holds an `a_2<HomeRepository>`. That same type goes into its constructor and its static `create` method. The names give no hint of their meaning. From how they are used, `a_2` acts as a provider of a dependency and `d_2` as the factory interface. I'll switch them to `javax.inject.Provider` and `dagger.internal.Factory`, which is what Dagger-generated factories expect. I'm changing only the types. Field names, constructor wiring and `create` keep their logic, so behaviour should not change as long as the old types really matched those contracts, which I still need to confirm.

The same pattern is in the sibling factories, such as GetIntelligenceUseCase_Factory, the growth and hospital factories and GetSolriViaSchedule_Factory. They need the same change, or components that pass `Provider` instances will no longer compile against them. Any callers that still build `a_2` providers probably need a look as well. Compiling the graph is the main check. A small test should confirm that `create` given a `Provider<HomeRepository>` returns a factory whose `get` yields a use case.